The click callbacks in the activity that lists found and paired Bluetooth devices are hard to read. The paired-device listener methods and the selection callback take parameters named `n`, `z` and `id`, which say nothing about what they carry. `z` in particular decides whether a tap opens the options popup or adds the device straight to the database, but its name doesn't say so. I want these handlers and the listener interface to use names that state their meaning and agree with each other, so the click logic can be followed without checking call sites. Behaviour must not change.

In the activity, `onFindPairedClick` and `onMyDeviceClick` take `(n: Int, z: Boolean, view: View?)`, `onItemSelected` takes `n`, and `onRemoveClick` takes `id`. `n` is always an index: it picks an entry from `foundDevices`, `filteredFoundDevices`, `pairedDevices` or `filteredPairedDevices`, it is stored in `selectedPosition`, and it goes to `setSelectedItem`, `buildDeviceOptions` and `addDeviceToDb`. In `onItemSelected`, `n` is the index of the chosen popup or menu entry, and each `mode` branches on it. The boolean `z` matters only in mode 2 of `onMyDeviceClick`. When it is true, a dropdown popup is anchored on the view. When it is false, the device is added to the database directly. So the flag marks whether the tap came from the row's icon or from the row itself.

The `PairedDeviceListener` interface doesn't help much. It calls the flag `flag`, and the implementation's `z` differs from it, so the override doesn't match the supertype's parameter name. Kotlin probably warns about that, and named arguments through the interface would use one name while the body reads another. The interface already calls the index `position` and the remove callback `onRemoveClick(position: Int)`, while the activity calls that one `id`. That name suggests a database id, which is misleading.

I will rename in both places rather than only the activity. The interface's `flag` is as vague as `z`, so I rename it in the interface to `fromIcon` and use the same name in the activity. The index becomes `position`, and `onRemoveClick` takes `position` to match what the interface already declares. I keep the activity's `view` parameter as it is, although the interface calls it `anchor`. Those two names still differ, and it can be lined up later if wanted. I'm not adding named constants for the `mode` values or the popup indices in this pass. That is a bigger change, and I want this one to be purely about names.

The logic doesn't change: every comparison, index and branch stays as it is. In mode 1 the guard checks `position` against `foundDevices.size` but may index `filteredFoundDevices`. I'm not changing that here, and it probably deserves its own look. The `onRemoveClick` body stays empty. Other implementers of `PairedDeviceListener`, and any callers that use named arguments with `flag`, probably exist, and I need to check them in the project. Positional callers are unaffected.

For checking, the compiler is the main guard. A test can still pin the behaviour down. In mode 2, a tap from the icon should show the dropdown built for that position and set `selectedPosition`. A plain tap should reach `addDeviceToDb` with the same position. In mode 0, the intent's "FindDevieAddress" extra should come from the filtered list when it isn't empty and from the full list otherwise. `onItemSelected` with index 0 in mode 0 should restore `foundDevices` from `foundDevicesCopy`.

If those cases still pass after the renames, the change has done its job.